The gas stations screen leaks resources. If the screen is closed before the first GPS fix, GPS updates keep running in the background and drain the battery. A database cursor is also left open after the station list is read. Both should be released when they are no longer needed.

Right now onCreate registers locationListener with requestLocationUpdates on GPS_PROVIDER with 0 ms and 0 m minimums. The comment says the listener removes itself after the first fix. That only covers the case where a fix arrives. If the user backs out first, the activity is destroyed and the registration stays alive. It keeps the GPS on and probably keeps the activity reachable through the listener. I'll override onDestroy to call removeUpdates(locationListener) before super.onDestroy(), and update the comment to match. Calling removeUpdates after the listener has already removed itself should be harmless, but I want to confirm that. I'm keeping the 0 ms and 0 m settings because a quick first fix is still the goal.

The loop that walks mCursor with moveToNext never closes the cursor. I'll close it right after the loop. I still need to check whether anything later reads mCursor, for example as an adapter or a managed cursor, because closing it would break that. A test should show that no GPS updates remain after destroy, both before and after a fix.